Timing logs across the camera capture and edge-detection classes all go through a logging helper called LogUtil2. The "2" says nothing about what the class is or how it differs from any other logger, so readers cannot tell which helper to use. The helper should carry a clear, app-level name, and every caller should use it. The log output must not change: the same tags, such as "onAutoFocus", and the same message text, so that existing log filtering and timing checks keep working.

In this callback, `onNext` decodes the JPEG bytes and rotates them to the display orientation. It scales a half-size copy, runs `ScanSDK.getInstance().detectEdgePoints` on it, and then crops. After each stage it calls `LogUtil2.debug` with the "onAutoFocus" tag and the elapsed milliseconds joined to a stage label: "decodeByteArray", "rotateBitmapByDegree", "edgeRecognitionPoints", "getPerspectiveBitmap" and "onAutoFocus2". The no-edge branch also logs under the "edgePointsString" tag. The sibling classes follow the same pattern. `PerspectiveCropObserver`, `ScanEdgeRecognitionConsumer`, `CameraAutoFocusCallback`, `CameraPictureCallback` and `BitmapCaptureCallback` all import `com.prinotra.alphanote.util.LogUtil2` and call its `debug(tag, message)`.

Nothing here misbehaves. The issue is the helper's name, which tells the reader nothing. I am moving every caller to `com.prinotra.alphanote.util.AppLogUtil`. It should expose the same static `debug(String, String)` entry point, so at each call site only the import and the class qualifier change. The argument expressions stay exactly as they are. That keeps the tags, the stage labels and the odd "edgePointsStringedgePointsString" text byte-for-byte the same, so anyone filtering logcat on "onAutoFocus" sees the same lines. The expression order stays too: the subtraction is done before the string concatenation, so the numbers still come out as elapsed milliseconds.

One alternative is to keep `LogUtil2` as a thin alias that forwards to the new class, so unconverted callers keep compiling. I would rather convert all callers at once. An alias leaves two names for the same thing, and that ambiguity is what this work is meant to remove. The cost is that the change must reach every user. Besides the callers I am touching, I still need to search the whole project for any remaining `LogUtil2` import or call, and for reflection or string references to it, before the old class goes away. I also need to check that the new class keeps whatever gating the old `debug` had, such as only logging in debug builds. The change should not quietly turn logging on or off in release.

The edge cases are small. Because only the class reference changes, none of these move: the decode, the rotation, the half-size scaling, the four-corner check on the split edge string, the fallback that scales stored fractional points, or which bitmaps get recycled. `sBitmap` and `bitmap` are still freed, and `rotatedBitmap` and `pictureBitmap` are still passed to `processCroppedBitmaps`. If the new class had a different signature, for example a non-static method or a different argument order, every call site would need more than a rename. I should confirm it matches before editing.

For verification, the main check is that the project builds with no reference to the old name left. Beyond that, a test could use a fake or captured logger to pin the debug output along the capture path. It should show the same tag, "onAutoFocus", and that the messages still end in the same stage labels in the same order. An edge-found capture and a no-edge capture should produce the same bitmaps and point lists before and after the change.